The page-change listener for the guide screen uses meaningless parameter names like arg0, arg1 and arg2 in its ViewPager callbacks. Readers cannot tell what each value means. The callbacks should have descriptive parameter names so the listener is easier to read and maintain, with no change in behavior.

GuidePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Its parameters are named arg0, arg1 and arg2. Only onPageSelected does anything: it passes the index to activity.updatePoints and then activity.updateButtons, in that order. The comment above those calls says they get the same selected index. onPageScrolled and onPageScrollStateChanged have empty bodies. The generic names hide what each argument is, so anyone touching this class has to look up the interface.

I rename the parameters to match what the callbacks actually deliver. In onPageSelected the index becomes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. This is purely a rename. The signatures' types stay the same, and so do the call order in onPageSelected and the empty bodies, so nothing else in the project needs to change. The existing comment already talks about the selected index, so it still reads correctly. There is no new behavior to pin down with a test.